On the edit-profile screen, typing text that is not a number into a numeric field, such as a lone "." or "abc", crashes the screen instead of being treated as a bad entry. Such text should count as missing, the same as an empty field, so the form's normal validation can flag it. Also, when the form resets its field colours to white, the walking and running step fields are left out and keep their old colour. They should reset like the weight and height fields.

The two parsing helpers in this fragment read an input field's text and, when it is not empty, call Float.parseFloat on it. One returns the float. The other casts it to int. Empty text yields 0, and results of zero, negative or NaN collapse to 0, so validateFields can treat any result of 0 or less as missing. Text that the parser rejects, such as ".", throws NumberFormatException. Nothing catches it, so the screen crashes before validation runs.

I am catching NumberFormatException around each parse and returning 0 from the catch. That puts rejected text on the same "missing" path that validateFields already handles, so no caller needs to change. I could restrict the fields' input type instead, but a decimal keyboard still accepts a lone ".", and pasted text can get past it. Guarding at the parse covers every caller in one place. Forms the parser accepts, like "1e2" meaning 100, still parse as before. In the int helper, "0.5" still casts to 0 and counts as unset, and the cast still clamps very large values. I am updating the comments to say that non-numeric text now gives 0.

Separately, the method that resets field colours sets the text and hint colours to white for weight and height but skips mInputStepWalk and mInputStepRun. A step field that was marked invalid keeps its error colour after a reset. I am adding both step fields there.

A test should enter "." and "abc" into a numeric field and check that saving flags the field instead of crashing. It should also check that after a reset the step fields show the white text colour.